The customer location screen's view model keeps its session scope and customer only under the names `userSession` and `customer`. The chat's location upload looks for them under other names, so it cannot reach them and the upload cannot proceed. The view model should supply the same session and customer under the names that upload reads, while its existing fields keep working.

Right now `CustomerLocationViewModel` takes the `Customer` and the `CoroutineScope2` session in its constructor. It stores them as the public finals `customer` and `userSession`. The comment I'm adding says ChatCoroutine's location upload reads them as `idStore` and `account`, and no fields with those names exist. Renaming the existing fields would break every caller that already uses `customer` and `userSession`. Instead I'll add two more public finals, `idStore` and `account`. They point at the same objects as the existing fields, and the constructor assigns them there, so the constructor signature stays unchanged.

Because both pairs refer to one object each, they cannot drift apart. The fields are final, so there is no second copy to keep in sync. The other files touched alongside this probably make the upload path read these names; I still need to check how it looks them up. A test should build the view model and assert that `idStore` is the same instance as `userSession`, and that `account` is the same instance as `customer`.